Composable lambdas across the app are still built through the Compose runtime's internal ComposableLambda type and its ComposableLambdaImpl constructor. The aim is to build them through the project's own ComposableLambda type in the composable package, so screens stop depending on a runtime-internal API.

In PkLaunchSheetKt the mic-seat grid wraps each MicSeatSlot in a ComposableLambdaImpl before passing it to GridScope.item. The key is -716422488 and the tracked flag is true. The file also imports ComposableLambda from androidx.compose.runtime.internal. The project's own composable.ComposableLambda takes the wrapped function first, then the key, then the tracked flag. So I swap the import to composable.ComposableLambda and rewrite the call as new ComposableLambda(slot, -716422488, true). The key and flag stay exactly as they are, because changing either would change how slots are identified across recompositions.

The same reordering applies at every other construction site: the static singleton holders that use false, and the LazyColumn items call in OnlineListContentLambda that uses true. I still need to check the remaining files' imports. A test should confirm that the key and tracked flag survive construction and that the grid renders one item per index above zero.